The tooltip code and the block-sound tracking code use local and parameter names that do not say what they hold. In the tooltip, the three tag groups are called hand, spec and gaze, though they are the tags shown before the entry's own tags, the entry's tags, and the tags shown after. In the sound tracker, a block registry id is called machine, an animation name is called playing, and the owning block is called spec. A reader has to work out each meaning from context. Rename them to match what they hold, with no change in behaviour.

In DecoTooltip, both append and image fetch three lists: before(item), tagsOf(item) and after(item). They are stored as hand, spec and gaze. The comments already describe them as tool and hint tags on lines of their own, with the entry tags joined on one comma-separated gray line. The names give none of that. I am renaming them beforeTags, entryTags and afterTags so each name matches the method that fills it. The logic stays as it is. append returns early when creative is off or when any group has an icon. It writes the before and after tags one per line and joins the entry tags with ", " in gray. image clears all three lists when none has an icon, returns an empty Optional when nothing is left to draw and there are no related sections, and otherwise builds the Card with the lists in the same order.

The same unclear naming shows up in TrackedBlockSounds.play. There, machine is the numeric block registry id passed to BuiltInRegistries.BLOCK.byId, playing is the animation name, and the resolved Block is again called spec. I am renaming these to blockId, animation and owner. owner matches the Tracked field it is compared against by identity. Renaming play's parameters is invisible to callers in Java because arguments are positional, so callers need no edits. The inline comment that mentions machine needs updating so it does not point at a name that no longer exists. The local anim stays. It is the nullable form of animation, where an empty string becomes null.

I considered pulling the three lists into a small record shared by append and image, since both compute them the same way. That would be a structural change, and what is wanted here is readability at no risk, so I keep it a plain rename. I also leave Card's constructor signature alone, and only the arguments passed to it change name.

Since behaviour must not change, the tests to rely on are existing or simple checks of current outputs. With no icons, append should emit the before lines, one gray comma-joined entry line, then the after lines, and image should then return empty unless Ctrl yields sections. Repeated play calls at one position should still stop and remove sounds from a different owner or a differing animation, and sounds with no animation from the same owner should keep stacking. Other renamed files that I have not checked in detail still need the same reading to confirm the new names match their contents.